The field holding the first page of search results in the result-list activity is called `arrayListboh`, and the two search screens that fill and send that list use the same meaningless name. Anyone reading the code has to work out what it holds. The name should say what the list contains. Behaviour and the intent keys must not change.

In the result-list activity, `arrayListboh` is a field that the Javadoc already describes as the first page of results, handed over in the intent as "ArrayList_results". In onCreate it is read from that extra and passed to `ResultAdapter`. The name gives no hint of this, so I am renaming it to `firstPageResults`. That matches the comment and sets it apart from the later pages fetched through the "url" base. In the two search activities, the number search and the address search, the same-named public field is a plain buffer. It gets cleared in onResume, filled by `scraper.extractListings`, put into the intent, and logged. There a shorter `results` is enough.

This is a rename and nothing more. The extra key "ArrayList_results" stays exactly as it is, because it is the contract between sender and receiver, and renaming the key would break the handoff. The fields in the search activities are public, so I still need to search the project for any outside reference to `arrayListboh` before changing it. A test only has to confirm that the list still shows the first page after a number search and after an address search, and that the list does not keep entries from a previous search.